The class that serializes and deserializes Task objects to and from XML has a misspelled name, TaskSeriliazer. Anyone searching for or referencing it stumbles over the typo, and the comment in Task repeats it. It should be correctly spelled as TaskSerializer everywhere, with serialization behavior unchanged.

TaskGroupSerializer creates a new TaskSeriliazer for each task in the group. While serializing it bumps taskOrder and calls serialize. While reading the tasks element it calls deserialize to append into tasksList. MenuSerializer follows the same pattern in its task loop. The misspelling is only in the class name, its constructor, the local variables that hold it and the javadoc on m_strStartType in Task, so fixing it is a rename. I am not adding a deprecated alias under the old name, because that would keep the typo alive. The class moves to a file matching its new name. I keep the constructor empty and the serialize and deserialize signatures as they are.

Every call site needs updating, plus the javadoc on m_strStartType in Task. Any other reference still needs a search of the project, including reflection or string-based lookups of the class name, which the compiler would not catch. A round-trip test should serialize a task group and a menu with several tasks, read them back, and check that task order, start type and parameters come through the same as before.